Two bugs in the number base converter. Formatting a positive number produces wrong digits, because the value ends up negated before it is converted. Parsing a string that does not fit in a long silently wraps around instead of being reported as out of range. Both should give correct results.

When formatting, the positive branch passes the masked negation of the number, 0x7FFFFFFFFFFFFFFFL & (-number), to toUnsignedString. So a positive input comes out as the digits of some other value. Converting the number directly is the fix, and the comment should change to match. The negative branch is untouched.

When parsing, the loop calls isMultiplySafe and isAdditionSafe but ignores what they return. On overflow, value just wraps. The loop already reports bad input by setting isNumberOutOfRadix.value to true and returning 0, so overflow should do the same. Because placement is multiplied by radix after every digit, it can overflow even when no remaining digit needs it. Leading zero digits must not count as overflow, so I skip the check when currentChar is 0. I also carry a flag that records whether placement is still exact, and I check it before trusting placement * currentChar.

Tests should cover:
- round-tripping positive values in several bases
- a string one past Long.MAX_VALUE being flagged
- a long run of leading zeros still parsing correctly